In the password reset screen, the two helpers that start background work each declare a local variable that is used only once, just to call execute on a new task. This adds clutter. The wanted outcome is more concise code that behaves exactly the same.

Right now checkIsEmailRegisteredWithEmail builds an IsUserRegisteredWithEmailTask, stores it in a local variable, and calls execute(email) on it. sendTemporaryPassword does the same with a SendEmailTask. Neither method uses the variable again. Nothing is cancelled, kept or returned, so the named locals carry no meaning.

I'll construct each task and call execute(email) in a single expression. The same tasks still run with the same argument. Keeping a field reference would be the other option, and it would only be worth it if cancellation on destroy were wanted. That is a separate change and I'm not making it here. Since each AsyncTask instance can only execute once, creating a fresh one per call matches the current code. Nothing else in the class needs to change, and no new test is needed beyond existing coverage that the reset flow still starts both tasks.